Several row-scanning checks in GenericCustomerValidator can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller column offset than the ones they actually read, so cells near the right edge of a row are read past the grid width. The checks should only read cells that exist, so validation finishes without crashing on any grid contents.

Each of these loops walks a square grid and, when grid[row][col] equals player, tests two further cells in the same row at fixed column offsets. The guard that comes first in the && chain checks a different offset than the ones read. In the 853-wide scan it checks col + 585 but reads col + 614 and col + 856. In the 174-wide scan it checks col + 19 but reads col + 120 and col + 642. In the 596-wide scan it checks col + 130 but reads col + 549 and col + 429. In the 247-wide scan it checks col + 146 but reads col + 858 and col + 894. Once the guard passes, the reads run past the row width.

I'll make each guard test the largest offset that branch reads, against the same width. Because && short-circuits, neither read happens unless the farthest column fits, and the smaller offset is covered too. Guarding each read on its own would also work, but one check on the maximum is simpler. With these constants, the 853, 174 and 247 checks now can never be true, since the offset is at least the width. Only the 596 check can still match, for col below 47. That probably needs a separate look. A test should fill each grid with the player's value and confirm the scan returns without an exception.